The composer subclasses, ImageFileComposer among them, override hooks with a trailing "2" (getCount2, init2, isAfterLast2, onStart2, onEnd2, composeOneEntity2). These names are confusing and no longer line up with the base Composer's lifecycle names. The hooks should use the plain names everywhere, with no change in behaviour, so the composer family reads and extends consistently.

ImageFileComposer overrides getCount2, composeOneEntity2, init2, isAfterLast2, onEnd2 and onStart2. It also calls isAfterLast2 and getCount2 internally and calls super.onStart2 and super.onEnd2. The "2" suffix is unclear, and the logging and comments in sibling composers already say init() and onStart(). So the fix is a rename to getCount, composeOneEntity, init, isAfterLast, onStart and onEnd, with the bodies left untouched. An adapter that keeps the old names and delegates would leave the confusion in place, so I rename in full.

Every @Override depends on the base Composer declaring the new names, so Composer needs the same rename. So do AudioFileComposer, SettingRestoreComposer, RecordRestoreComposer, CallRecordRestoreComposer and any other subclass or caller; one stale "2" name would stop the build. onStart stays final here. Comments that mention the old names need updating too. A test should pin the behaviour: isAfterLast is true once index reaches getCount, getCount is 0 when entryNames is null, and composeOneEntity past the end still returns true without doing anything.